TaskDetailsActivity is hard to read and maintain. It relies on opaque short names where well-known library calls belong: single-letter fragment lookups, terse stream operators, an unnamed color helper, and a cryptically named duration type. No one can tell at a glance which thread the task stream runs on, how stay duration is built, or which colors and drawables are resolved. The screen should behave exactly as it does now, but use the standard support-library, RxJava and Joda-Time APIs under their real names, matching the sibling task screens being cleaned up the same way.

Right now the activity implements an interface called btk, which supplies the call(Object) callback. createSubscription returns a bsw, and builds the stream from taskService.getTask(taskId) with .b(Schedulers.io()), .a(bsz.a()) and .a(this). The map fragment comes from f().a(R.id.mapFragment). Colors come from android.support.v4.content.b.c, the pin drawable from af.a(getResources(), ..., null), and durations are built with boj.b(...).i() and boj.a(...).i(). None of these names explains itself. Since Schedulers.io() is already passed to .b, and the surrounding shape is the usual subscribe-on, observe-on, subscribe chain, the intent is readable even though the names are not.

I want to state that intent directly. The callback interface becomes rx.functions.Action1. I keep it raw because the existing override is call(Object arg), and I don't want to touch its body. createSubscription returns rx.Subscription and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this). That makes it obvious that the view updates in call land on the main thread. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.mapFragment). I keep the null and instanceof MapFragment guard as it is, so a layout without the map still leaves mapFragment null and the map steps return early. Colors go through ContextCompat.getColor. The pin goes through ResourcesCompat.getDrawable with a null theme, the same null the current call passes.

The duration type is the part to read most carefully. The stay duration is stored in seconds and the other formatter takes minutes, so I express them as Period.seconds(...).normalizedStandard() and Period.minutes(duration).normalizedStandard(). The flag passed to ur.a becomes span.getSeconds() != 0, meaning seconds are only shown when the normalized period has a leftover seconds part. ur.a itself has an unclear name, but I leave it alone for now. It takes the period and that flag, and changing its signature would spread this work further. The guard that hides the row when stayDuration is null, non-positive or the status is finished stays as it is.

I considered wrapping these calls in small local helpers so the activity wouldn't depend on the libraries directly. That would only add another layer of names. The sibling screens are moving to the plain library calls too: RouteDetailsActivity and TaskFormActivity switch to rx.Subscription and Action1, and CheckpointListAdapter and the photo field holder switch to ContextCompat and ResourcesCompat. Using the same APIs here keeps all of them consistent.

Other code has to agree with this. The abstract createSubscription in TaskActivity probably has to declare rx.Subscription as its return type now, and that still needs a look, along with wherever it unsubscribes. The project also needs rx.android and Joda-Time on the classpath under their real packages. The now-unused app.sync imports should go, so no stale references remain.

A test should confirm that stay duration rendering still matches. With a whole number of minutes, ur.a should get false for the seconds flag. With a leftover seconds part, it should get true. With null, zero or negative values, or a finished status, the row should be hidden. A test should also check that the task stream delivers to call on the main thread, and that task status and form status text colors come out as the expected resource colors. The screen should still open without crashing when the map fragment is absent.